The fans list screen crashes when a request succeeds but returns no data. The code that appends the new items and checks whether more pages exist assumes data is always present. Reloading the screen can also register the result handler more than once. A successful empty response should show the empty state or the current list without crashing. Repeated reloads should not stack duplicate handlers.

In the result observer, the page-1 check that clears `items` sits inside a guard on the data, probably a null check. The `items.addAll(...)` call comes after that guard closes, so a SUCCESS with null `listResource.data` dereferences null and throws. The comment there says so. The later `isHasMore()` check on the same data has the same problem. I'll move the `addAll` inside the guard. I'll also make the no-more-data branch require non-null data. With null data, the code then calls `resetNoMoreData()`, which I think is the milder choice over ending pagination. The empty-view and `mAdapter.setItems(items)` steps still run either way.

The `observe(this, ...)` call runs in a block that `reload()` probably reaches again. Each call would add another observer on `viewModel.getResource()`, and every extra observer would append the same items again. Calling `removeObservers(this)` first keeps a single observer. A test should post a SUCCESS with null data and expect no crash and the empty view. It should also confirm that reloading twice does not duplicate items.